The push-notification service refers to library classes and methods by short, unclear names such as z.d_2, c_2, a(), b() and d(). These do not match the documented APIs of the Android support library, Firebase Messaging and ShortcutBadger. As a result, the code is hard to read and review, and the service's token and message callbacks may not line up with what the framework actually invokes. The file should use the libraries' public names throughout. Notification content, channel setup and badge counting must behave exactly as they do today.

Right now MyFirebaseMessagingService overrides two methods both called a, one taking a String and one taking com.google.firebase.messaging.c_2. It fetches the token through FirebaseInstanceId.a().d(). It builds notifications with z.d_2 and a chain of one-letter setters, and it updates the launcher badge through c_2.a. The intent is clear from context: log a new token, and when the app is not in the foreground and the message has a data map, show a notification and bump the badge. The names give no hint of that. Worse, if the framework dispatches to onNewToken and onMessageReceived, overrides named a probably never run. The service would then silently do nothing.

The fix is to call everything by its published name. The overrides become onNewToken and onMessageReceived taking RemoteMessage. The token lookup becomes getInstance().getToken(), which is deprecated, and the existing @SuppressWarnings("deprecation") already covers that. The data accessor becomes getData(), the builder type becomes NotificationCompat.Builder, and the badge call becomes ShortcutBadger.applyCount. I considered leaving the file alone and only adding comments. That would keep every opaque call site and would not address the callback dispatch concern, so renaming is the real fix.

The subtle part is the builder chain, because a and b are overloaded and the argument type decides each meaning. a(int) is setSmallIcon, a(Bitmap) is setLargeIcon, a((CharSequence) title) is setContentTitle, a(true) is setAutoCancel, a(Uri) is setSound and a(PendingIntent) is setContentIntent. b(CharSequence) is setContentText and b(int) is setPriority, while the no-argument b() is build. c(int) is setColor, d(int) maps to setBadgeIconType, and a(String) on the Oreo path is setChannelId. I map each call one-for-one and keep the arguments untouched, including the (CharSequence) cast on the title and Notification.PRIORITY_HIGH. Whether passing a drawable id to setBadgeIconType is meaningful still needs a separate look. I won't change behavior as part of this rename.

The surrounding logic stays as it is. The notification id is still the current time cast to int, and the channel is still created only when SDK_INT is at least O, with its vibration pattern unchanged. The push count is still incremented through AppPreferences and the new total passed to the badge. The foreground check and the null check on the data map are unchanged, so a message arriving while the app is in front, or with no data, is still dropped.

The same opaque names appear elsewhere, so the rename has to be consistent across the project or imports break. NotificationHelper builds notifications with the fully qualified android.support.v4.app.z.d_2 and the same a/b/c/d chain, including the double b() call where the flag lands on the first built object. It needs the identical mapping. SocialFeedAdapter imports com.a.a.a classes that correspond to the link-builder library's Link and LinkBuilder. Other files probably need similar treatment, and I'll search for remaining references to z.d_2, c_2 and the com.a.a.a package.

A test should send a data message while the app is backgrounded and confirm a notification is posted with the given title and body. It should check auto-cancel is set, priority is high and the content intent is attached. On O and later it should check the channel id, and it should confirm the stored push count rose by one and was handed to the badge. A second case should confirm that a foreground message produces no notification. A third should confirm that a new token reaches onNewToken and is logged.